Every Robolectric test that needs the local backend repeats the same hand-written setup and teardown, which starts BackendServer on port 0 before each test and stops it afterwards. ProfileHubTest and many other test classes carry this duplicated code. I want the backend lifecycle declared once and reused by each test class, so the start and stop behaviour stays consistent and new tests don't copy it again.

Right now ProfileHubTest has an @Before method that calls BackendServer.start(0) and an @After method that calls BackendServer.stop(). StartPathTest, RentalBookingJobsTest, LedgerJobTest, PropertyJobsTest and several others have the same pair, word for word. A shared JUnit rule in the testing package fits better than a common base class. These classes already pull their helpers from that package (screen, await, signInSeededUser), and a rule leaves each class free of any inheritance. In Kotlin the rule can be exposed through @get:Rule on a val, so JUnit sees it through the getter. The rule should start the server before each test and always stop it afterwards, even when the test fails, just as @After does now.

This means switching the imports in each file from After and Before to Rule plus BackendRule. In ProfileHubTest I'll also reorder the java.io and testing imports. The BackendServer import probably stays because other code still refers to it, but I need to check that. No test is needed for the rule itself. The existing suites, unchanged, are the check that the backend is still running for each test.